Three things misbehave on the farm screen. Tapping the harvest button refreshes the farm data after a fixed delay instead of after the harvest finishes, so the reload can miss the result. Opening the popup does not dim the background, and closing it dims it instead of restoring it. The popup can also outlive the screen. The screen should be dim only while the popup is open, and reload from the harvest's own result.

Right now the caizai tap calls caiZai() and straight away schedules message 10 on mHandler 300 ms later. Message 10 clears pending ticks and refetches the main data, so the refetch is timed from the tap, not from the harvest request. A slow harvest response means the reload shows stale data. I want to schedule message 10 from inside the harvest callback, after caiZai and isYiCaiZai are updated. onDestroy sets mHandler to null and a late response can still arrive, so that call needs a null check.

For the popup, the dismiss listener starts the background alpha animation, but nothing dims the window when the popup appears. The first alpha change therefore happens on dismiss and leaves the window at 0.7. I plan to call toggleBright() right after showAtLocation, which should make the listener's animation the reverse step. That is probably how toggleBright behaves, and I still need to confirm it. In onDestroy I also dismiss mPopupWindow so it does not outlive the activity. The test should assert an alpha of about 0.7 while the popup shows and 1 after it closes through the seed button.